The view binding classes look up their child views through `R.ViewIds.*`, which is not how Android exposes generated view IDs. View IDs belong in the standard `R.id` class, so these references should use it. That keeps the bindings resolving against the IDs the resource system actually generates.

In FragmentVideoBinding's bind method, each child lookup first assigns `id` from `R.ViewIds`, for `background_image`, `main_image`, `mute_icon`, `progress_bar` and `videoPlayer`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The trouble is the namespace. Android resource processing puts view IDs in `R.id`, so `R.ViewIds` is probably not something aapt generates, and it needs a look to see whether it resolves at all or what it is. The fix is a straight rename to `R.id.<name>`, with the `missingId` control flow and the meaning of `id` in the error path left as they are.

The same pattern turns up in other bindings: the `sViewsWithIds` maps in the data-binding Impl classes, and a Kotlin view holder that imports `R.ViewIds` and uses it in `bindView`. All of these need the same rename, and that import should go. A check should confirm that each binding inflates and finds its views. For this class that means a missing `videoPlayer` should still be reported by its `R.id` name.